The generated GraphQL operation classes, the full-page-containers query among them, are hard to read and maintain. They implement an interface with unclear names, override single-letter methods, and write variables through unexplained helpers, so nobody can tell from the code which method returns the document, the id, the parser or the variables. Each query should read as a normal Apollo query: well-named members, a typed result, and variable serialization anyone can check against the GraphQL document. The requests sent and the responses parsed must stay exactly the same.

Right now FullPageContainersQuery is a data class over pageID that implements Z_2<Y_2>. It overrides e() to return OPERATION_DOCUMENT, d() to return OPERATION_ID, and name(). b() wraps FullPageContainersAdapter through d_2.c(..., false). a() builds a p_2 named "data" on QueryType.type with a null alias, two empty lists and FrameContainersQuery.querySelections. c() writes the "pageID" key and then the value through d_2.a.C. None of these names says what the member does. The result type Y_2 is just as opaque, so a caller gets no typed data back.

I want the class to implement Apollo's Query<FullPageContainers>, with document(), id(), name(), adapter(), rootField() and serializeVariables(). I could keep the positional CompiledField constructor that the current a() mimics. CompiledField.Builder reads better, though, because the null alias and the empty lists fall back to defaults and only the name, the type and the selections need stating. The adapter becomes FullPageContainersAdapter.obj(false), so the false flag stays the same. Variables go through JsonWriter.name and StringAdapter.toJson. The key must stay exactly "pageID" to match $pageID, and since the variable is non-null, a plain string adapter is correct. Equality still comes from the data class over pageID. The selections still come from FrameContainersQuery.querySelections. I leave that as is, although it probably deserves a separate look.

The sibling query classes need the same treatment: channel subscription benefits, memberships, me, and page containers. PageContainersQuery is the delicate one, because its optional variables must still be left out when absent. A test should pin down that serializeVariables emits only the pageID entry with the given value, that document(), id() and name() return the constants, that the root field is "data" on QueryType, and that a sample response parses into FullPageContainers.